The combat view names a few members after what they were once assumed to be, not what they are. The sprite image handed to the panel frame as its frame image is called a phase font. The array handed to the text scroller to save and restore its state is called message colors, and so is the public method that saves it. Readers, including the game state machine, get the wrong idea. The names should say what these things actually are, with no change in behavior.

Today CombatView loads a SpriteImage in init and keeps it in phaseFont. The only use of it in the file is when the current phase starts, where it is assigned to PanelFrame.frameImage. So it is a frame image, not a font, and I rename it frameImage. Inside the class the assignment then reads PanelFrame.frameImage = frameImage, which is fine because the left side is qualified by the class. The ten-int array messageColors is passed only to TextScroller.saveState and TextScroller.restoreText. Nothing in this file reads it as colors, and the save/restore pair suggests it holds scroller state. I rename it savedTextState and rewrite the comment in the restore branch to match.

The public method applyMessageColors does not apply anything. It stores the scroller's state into the array, so I rename it saveTextState. I could leave the old name as a forwarding alias, but that would keep the misleading name alive. Instead I update the caller. GameStateMachine calls it when CombatView.active is true, and that call has to change too. Any other callers still need a look across the project, because an overlooked one would break the build. Behavior must stay exactly the same: same resource id, same array length, same call order. A test only needs to confirm that a save followed by a restore during combat still brings the text back as before.